The ad-loading classes now expose their fetching and readiness queries and their load state in the reworked form of the shared base, but the pre-resolved ad queue still uses the old form. It should match that form and behave exactly as before.

Right now ResolvedAdQueue reports isFetching as a constant false property and isAdReady as a getter that is true while the queue is not empty. It moves its load state through setState: STATE_FETCHED in prepare, and STATE_IDLE followed by release() when polling finds no ad left. The base it extends probably now declares both queries as functions and the state as an assignable property. That fits the surrounding rework, where the scheduler moves to setListener and an assignable adsRenderingOptions. This class has to follow the base or it stops compiling, and I want no change in behavior.

So I turn both queries into functions that keep their current results and assign state directly. I still need to check that the base's state setter notifies listeners the way setState did, or the display would miss transitions. Callers that read isAdReady or isFetching as properties, and any sibling loaders, probably need the same update. A test should pin down that prepare gives STATE_FETCHED, that isFetching() is false, that isAdReady() turns false once the queue drains, and that draining sets STATE_IDLE and releases.